The OptionChainModel interface does not compile because the nested option-chain metadata type is written with a dollar sign. Everything that returns or consumes per-date chain metadata depends on this interface, so it must build with the type referenced correctly.

Right now the interface imports the metadata type as HistoricalOptionChain$OptionChainMetaData, and the default getMetaData returns a list of it. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name in com.ib.odm.ia. It finds none, because the dollar form is only the class-file name of a nested class. Source code has to reach a nested type through the outer class with a dot, so both the import and the default method's return type need the dotted form.

I'll import HistoricalOptionChain itself and write HistoricalOptionChain.OptionChainMetaData in the signature. I'll also import the nested type directly, which allows the short name OptionChainMetaData in this file. The loader, which stores List<OptionChainMetaData> per CustomDate, probably resolves the type through its own imports. The empty-list default stays as it is. There is nothing to test at runtime: the check is that this interface and its implementations compile, and that implementations overriding getMetaData still match the corrected signature.